The client details test checks the text of each purchased-product row, but it never checks that a user can actually see those rows. On a phone-sized screen, the purchases list might sit off screen or be hidden under the page title. We want the test to fail if any of the five rows cannot be brought into view on a real phone's screen.

Today purchasedProductsShowBothPlatformsRows opens ClientDetailsActivity from the traded list for 陈静. It waits until the purchases RecyclerView's adapter reports five items and lays the activity out. Then it reads each row's text through the row helper. None of that proves a row is visible. Robolectric's default screen may be large enough to hold everything, and text read from a bound holder says nothing about where the row sits. So a layout where the list is clipped, or hidden under the title, would still pass.

I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). Then, for each of the five adapter positions, I fetch the laid-out view holder's itemView and pass it to TestSupport.assertOnScreen. That way the check runs against the real laid-out rows, not holders built and bound by hand. Other test classes are making the same move with assertOnScreen and assertFillsItsSlot. One edge case: findViewHolderForAdapterPosition returns null for a row that was never laid out. So this probably depends on TestSupport.layout giving the list room for all five rows, or on assertOnScreen scrolling the page. That needs a look.